On the application history screen, rows scrolled back into view show detail views from other applications. Titles, buttons and dividers pile up, and the layout orientation or button row visibility from one row carries into the next. Each row should show only its own details, no matter how often it is recycled. Two smaller problems come with it. A long text title that contains a percent sign can crash or render wrongly. Tapping a title when no click listener has been set crashes the app. Both cases should be harmless.

In onBindViewHolder the adapter builds views for each entry of h.getApplicationDetails() and adds them to the holder's LinearLayouts: parentView, parentViewButton, parentViewDivide and parentViewData. It never clears those containers, and the old comment says this outright. So when RecyclerView rebinds a holder, the new children are stacked on top of the ones from earlier rows. Binding code probably also changes parentView's orientation and parentViewButton's visibility for some rows, and nothing puts them back. That is why the stale state leaks into later rows.

I can't just call removeAllViews. The inflated layout may already hold static children in these containers, and I need to keep those. So in the ViewHolder constructor, right after ButterKnife.bind, I'll record each container's child count, along with the initial orientation and button visibility. At the start of every bind I restore the orientation and visibility and trim each container back to its recorded count with a small helper that calls removeViews(keep, childCount - keep). When nothing was added the count is zero and removeViews does nothing. The snapshot has to come from the freshly inflated view, before any binding runs, which the constructor guarantees. Resetting must happen before the loop so the loop's own changes stay in place.

Two smaller fixes are in the same area. For text titles longer than 15 characters, the code passes substring(10) to String.format as the format string. Any percent sign in user data can then throw or render wrongly. Since no arguments are passed, setting the substring directly gives the same output for ordinary titles and is correct for the rest. The click lambda on txtTitle calls listener.onClick with no null check. I'll return early when listener is null, so a tap before a listener is set does nothing.

A test should bind a holder to a row with several details, rebind it to a row with fewer, and assert that each container's child count equals its inflated count plus only the new row's additions. It should also bind a row that changes the orientation or hides the button row, rebind to a plain row, and confirm both values are back to their inflated state. It should check that a long text title containing "%" displays verbatim from index 10 on, and that tapping a title with no listener set does not crash.